The data report screen builds its examine and income tabs from fragment classes that it resolves locally in its own package. These two screens are now provided by a shared module under the agent.home.data.fragment package, as DataExamineFragment and IncomeReportFragment, and that module is where they are meant to be maintained. The report activity needs to use those shared fragments instead of its own copies. It must do so for both the third-party and the regular data paths. The tab-switch behaviour has to stay the same, so nothing changes for users and the feature has a single implementation.

Today DataReportFormAct fills its fragments list with DataReportExamineFragment and DataReportIncomeFragment. Both are referenced without an import, so they probably sit in the same package. Which examine request goes into the first fragment depends on mDataExamineThirdRequestInfo or mDataExamineRequestInfo, as chosen by isThirdPartyData. The income fragment always gets mDataIncomeRequestInfo. In two places the activity casts the current page back to the concrete type: in the tab-select handler, where it uses position, and in the tab-index branch, where it uses tabIndex. For the examine page it then calls reload. For the income page it calls initData.

What needs to happen is to point this screen at the shared agent.home.data.fragment module. That module exposes DataExamineFragment and IncomeReportFragment. I import both and swap every reference. That covers the newInstance calls in the third-party and regular branches, and the casts in the listener and the tabIndex branch. I also import DataReportTransactionFragment from the same package. That fits if the third tab's fragment moves there too, but I still need to check how the third-branch code refers to it.

I could keep the local classes and have them extend or wrap the shared ones. That would leave two names for one screen, and the casts would still depend on the local type. Switching to the shared classes directly is simpler and keeps the feature in a single place. It assumes the shared classes offer the same API: a newInstance factory taking the same request info types and returning a nullable fragment, since the callers use ?.let, plus reload and initData with the same parameter types. I need to confirm those signatures before relying on them.

The casts are the fragile part. They are checked only at runtime, as casts on fragments?.get(index). If any leftover reference still created the old classes, the tab listener would throw ClassCastException at runtime rather than fail to compile. So every creation and every cast must change together. The fragment order stays examine, income, then the third tab, because the index-based branches depend on that order. The switchTab(1) call before the pager exists, along with its comment, stays as it is. The old local fragment files, and any layouts or resources only they use, probably need removing or moving. I still have to check for other callers first.

A test should open the activity with isThirdPartyData true and false. In each case it should switch to tab 0 and tab 1 and check that no cast fails. It should check that the examine fragment's reload receives the third-party or regular request info to match that flag, and that the income fragment's initData receives mDataIncomeRequestInfo. It should also check that the right-side status text shows policyName or dataRangeName as before.